The framework's view-model helpers are now exposed as Kotlin extension properties instead of getter-style extension functions, so the training scheme screen no longer compiles. It still imports and calls the old getTranslationsRepository accessor when it labels its sort tabs (time, age category, pitch). The screen should build again and label its tabs exactly as before.

Right now setupTabs builds three tabs, tagged TrainingSchemeSort.Time, AgeCategory and Pitch. Each tab's text comes from viewModel.getTranslationsRepository().getString with the keys "trainingSchemeSortTime", "trainingSchemeSortAgeCategory" and "trainingSchemeSortPitch". The import refers to getTranslationsRepository in the framework's viewmodel package. That accessor has become the extension property translationsRepository, so both the import and the call sites no longer resolve. The fix is mechanical. I swap the import to translationsRepository and read it as a property at each of the three places, leaving the tags, keys, tab order and listener setup alone. I could add a local shim that keeps the old function name, but that would hide the migration. Other screens such as the match scheme activity are moving straight to viewModel.translationsRepository, so I'll match them.

The rest of this migration is spread over other callers that probably need a look too, like view models that use navigator, rowArray.isEmpty and renamed factory parameters. For this screen there is no behaviour to pin down beyond compiling. A quick check that the three tabs still show their translated labels and still carry the same tags covers it, because the selection listener maps each tag back through the enum.